Touch handlers across the app compare event actions against raw integers such as 0, 1 and 2, with comments explaining that 1 means ACTION_UP. This is hard to read and easy to get wrong. The action checks should use the named MotionEvent constants, and behaviour should stay exactly the same.

In BattleStatusView.onTouchEvent the reminder is sent only when several things hold together. The state is 0, the game type is not 0, and event.getAction() equals 1. The touch x must be past statusBoard.cellToX(4), no toast was shown recently, and the match is not shooting. The comment has to spell out that 1 is ACTION_UP, which shows the literal does not explain itself. The same habit appears in SailorTouchListener and in the switch in FieldEditorScreen, where it uses 0, 1 and 2 for down, up and move.

I will replace each literal with MotionEvent.ACTION_DOWN, ACTION_UP or ACTION_MOVE. These are compile-time constants with the same values, so every branch, including the FieldEditorScreen case order and its fall-through, behaves as before. The comments lose the "1 is ACTION_UP" note, since the code now says it. I will leave the other numeric checks alone; state == 0 and getGameType() != 0 are not touch actions and are outside this task. No new test is needed beyond confirming that a release past the threshold still sends Message2(2) and shows the remNotified toast.